The screen that lists a sub-chapter's sub-chapters no longer builds, because the shared sub-chapter card and content-row composables it calls now take differently named arguments. It needs to build again and keep showing the header, divider and rows as before.

Right now the screen calls CardSubChapter with a subChapter argument, a positional false for the border, and imageOffset = 60.dp. It calls SubChapterContentExerciseRow with onClick and SubChapterContentSimpleTitleRow with contentLockStatus. These composables now have renamed parameters. The quiz screen's exercise row already passes lockStatus, and the ad view has moved to customAd and onClick. So the calls here have to follow. I will use named arguments: data and showCardBorder = false for the card, onClicked for the exercise row, and lockStatus for the simple title row. Naming the border flag is better than leaving it positional, because positional order could shift again without anyone noticing.

I will drop imageOffset. It is probably no longer a parameter, or it now has a default in the card. I still need to check whether the card's default gives the same spacing as the 60.dp passed today. The click handlers still go to viewModel.onItemClicked(item), and the divider logic stays as it is. Compiling is the main check. A UI test could also confirm that the header has no border and that a locked row still shows its lock state.